The article title view subscribes to the follow-user event bus when it is constructed, and ties that subscription to the hosting activity's lifecycle. In long lists, every title row that is created and later discarded stays subscribed, and so stays in memory, until the activity is destroyed. The row also crashes if its activity is not a FragmentActivity. I want each title view to receive follow/unfollow updates only while it is actually on screen in a window, and to let go of the subscription as soon as it is detached. Discarded rows should then be collectable, and the view should work in any activity.

Right now `initBinding()` calls `observeFollowUser()` from the constructor. That finds the activity through `ViewVisibilityUtils.findActivity`, casts it to `FragmentActivity` and registers the `KEY_FOLLOW_USER` observer with `.b(activity)`. The observer's lambda captures the view, because it reads `article` and updates the follow button. So the activity's lifecycle keeps every instance alive until the activity ends. In a recycler, rows get inflated and thrown away all the time, and each of them piles up. The cast also throws for a plain `Activity`.

Scoping the observer to the activity is the actual problem, so I'll give the view its own lifecycle owner. I'll make an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and move it to STARTED so the bus delivers events. The registry goes in a `followLifecycle` field. I'll subscribe in `onAttachedToWindow` and, in `onDetachedFromWindow`, set the registry to DESTROYED and clear the field. DESTROYED makes the lifecycle-aware bus remove the observer. I'm not using `ViewTreeLifecycleOwner`, because that would still resolve to the fragment or activity and keep the same lifetime. Removing the observer by hand would mean keeping a reference to the observer and depending on the bus's manual remove API. The owner also replaces the `FragmentActivity` cast. The `findActivity` null check stays, so views with no activity context still don't subscribe.

Edge cases. Attach can happen more than once without a detach in between, so I'll return early when `followLifecycle` is already set, to avoid a second observer. A view that is detached and then reattached gets a fresh registry each time, since a DESTROYED registry can't be restarted. Events posted while the view is detached are lost. Whether the bus replays the last sticky value on reattach needs checking, because that would refresh a stale button. A test should check three things: a row that is detached no longer reacts to `KEY_FOLLOW_USER` posts, attaching twice does not give two observers, and a reattached view receives events again.